The generated data binding classes, including the ticket detail one, do not line up with the ViewDataBinding contract. They carry an unclear nullability annotation, expose a rebind method under a non-standard name instead of invalidateAll, and have no setVariable or onFieldChange. Callers going through the standard binding API probably cannot use them, and the build likely fails. They should behave like normal generated bindings.

Today TicketDetailBindingImpl is built from a View array. It maps 15 binding slots through mapBindings with sViewsWithIds, clears the tags on views such as closeButton and scrollView, and calls setRootTag. Then it calls markDirty, which sets mDirtyFlags to 0x1 under a lock. The static id map and the constructor's bindingComponent parameter are marked @e.a_2, whose meaning is unclear. The framework probably expects an invalidateAll override plus setVariable and onFieldChange, so a markDirty method does not satisfy that contract and nothing else routes to it. I'll rename markDirty to invalidateAll and update the constructor call, rather than keep markDirty and add a forwarding invalidateAll, because two names for one operation just invite drift. I'll also switch the annotation to androidx.annotation.Nullable, since a null component is a valid argument.

This layout has no variables and no observable fields. So setVariable returns false for every id, which tells the caller the variable is unknown, and onFieldChange returns false. The same fix belongs in RouteSelectBindingImpl, ItemUserBindingImpl, EmailEditBindingImpl, MapCardBindingImpl and NavHostBindingImpl3, and probably in other binding classes too, so I need to search for remaining markDirty callers. A test should construct the binding and check three things: a pending bind exists right after construction, setVariable with an arbitrary id returns false, and calling invalidateAll schedules another rebind.